FaqSyncTask still refers to the old app-config model type and the old session package. Sibling FAQ tasks already use the chat-state app info type and the `app.daltelio.session` session. This task has to be brought in line so it keeps resolving and compiling, and keeps sending the same request parameters as before.

FaqSyncTask reads `faqDbKey` from preferences, falling back to "0" when the key or the preferences are missing. It takes the language from `prefs`, then reads the config from `ElvaSession.ChatState.INSTANCE.config` to fill `appid` and `l`. The config is typed as `AppConfig` from `app.chat.model`, and `ElvaSession` is imported from `app.chat.session`. SendFaqTask and SendFaqYYTask now import `ElvaSession` from `app.daltelio.session` and type their config as `ChatState.AppInfo` from `app.chat.bot.state`. So this file is probably the one left still pointing at the old type and package.

I'll change the two imports and declare the local as `ChatState.AppInfo`. I'll leave the field access and `getAppId()` as they are, so the request parameters don't change. This file reaches the config through `INSTANCE.config`, while the siblings use `instance.appConfig`. That naming difference still needs a check against the real `ElvaSession.ChatState` before I trust it compiles. A test should confirm that `appid` still comes from the chat-state app info and that the "0" default for `faqkey` holds.